The boolean parameter of the private seat lookup in DatingListImpl is named useSeat2. The name says nothing about what the flag does. It makes the method and its callers hard to read. Rename it so the name states its behaviour: a missing seat is created and stored.

findSeat(int seatType, int seatNo, boolean useSeat2) looks up the seat list in seatMap by seatType and searches it for the seat number. When nothing matches and the flag is true, it builds a new SeatImpl(seatType, seatNo) and stores it, adding a list to seatMap first if that type has none. The comment above the method already says as much. The parameter name useSeat2 is unclear and does not match the comment, so anyone reading the condition has to go back to the comment to learn what it means. I'm renaming it to createIfMissing and updating the comment and the one condition that reads it.

This is a pure rename of a private method's parameter. Callers pass the value by position, such as the false in the delegating lookup, so no call site changes and behaviour stays the same. The existing tests for seat lookup and creation should still pass unchanged. A new test isn't needed for a rename.